The binding classes' static inflate helpers wrap every ViewDataBinding.inflateInternal result in an explicit cast to the binding's own type. These casts are redundant noise and produce redundant-cast warnings. They should go from every binding class, with inflation behaving exactly as before.

Each binding class, including ActivityUpdateNicknameBinding, has two inflate overloads. One passes a null root with attachToRoot false. The other forwards the caller's root and attachToRoot. Both return the result of ViewDataBinding.inflateInternal, cast to the binding's own type. inflateInternal is probably declared generic over its return type, so the compiler infers the binding type from the method's declared return. That makes the cast a no-op that only adds clutter and warnings. I drop the cast and keep the arguments, layout id and comments as they are. I am not moving to a typed local or a different factory, because that would be more churn for no gain.

The same pattern repeats across many binding classes, such as ActivityProfileBinding, FragmentMainMineBinding and ItemRoomUserlist1Binding, plus others. All of them need the same edit so the code stays consistent. I still need to confirm that inflateInternal's signature really does infer the type, so every class compiles without the cast. Tests should pin down that each inflate overload still returns a binding of the right type. They should also check that the root is attached only when attachToRoot is true.